The shared defaults and change-tracking APIs used by the model element classes are being renamed across the project. DefaultsProvider's author and creation-time accessors and ChangeTracker's tracking call get new names, and this element class still uses the old ones, so it no longer fits the rest of the model layer. Bring it in line with the renamed API. Behaviour must stay exactly as it is: new elements take the same author and creation-time defaults, property descriptors report the same defaults, and re-attached child elements are tracked as before.

ElementProperties3 reaches the shared services in two ways. First, it initialises pmAuthor and pmCreateDateTime from DefaultsProvider.getInstance().getPmAuthor() and getPmCreateDateTime(). It does this both when setting up its fields and when building the StringProperty descriptors for PM_AUTHOR_KEY and PM_CREATE_DATE_TIME_KEY, so the field's starting value and the descriptor default come from the same source. Second, in four places it re-registers elements with a ChangeTracker through trackChange(x, false) and then calls setRepository(ct). One is the single ks case taken from getDirectRepository(). The other three are loops over v[i] that save the model views in a try/finally and put them back afterwards.

The other element classes, ModelElementNode, WorkItem77 and RiskElement, are moving to getDefaultAuthor(), getCreateDateTime() and track(...) in the same sweep. This class has to follow, or it will call names that go away. I could leave thin delegating methods with the old names on DefaultsProvider and ChangeTracker and not touch this file. That would keep two spellings for the same thing, and the renames are meant to be applied everywhere, so I update the call sites directly.

This is a pure rename, so the goal is no change in meaning. The boolean argument to the tracking call stays false. Its position before setRepository stays the same. The try/finally that restores the element's earlier model views is left alone. Both the field initialisation and the descriptor default must switch to the new accessors together. If only one switched, the "start from the shared defaults" comment would stop being true. The other fields stay as they are: pmLastModified and userId stay null, and the numeric value stays 0. readElements still reads author and creation time with a null fallback, so a file without them still replaces the defaults with null. I also still need to search the rest of the project for leftover calls to the old names. More files change with this one, and any caller that is missed would fail to compile.

A test should check four things. A fresh element's author and creation time equal what the provider returns. The descriptors for those two keys report the same defaults. Loading a file that lacks both attributes leaves them null. Elements re-attached through each of the four tracking paths end up tracked by the tracker, have their repository set to it, and get their earlier model views back.